The leader schedule test that checks registrations for the week of 18 March 2024 is flaky. When the fragment opens, it loads the current week's list. If that load finishes after the week has been picked, it overwrites the picked week's results and the item count check fails. The test needs to pass reliably.

The helper registrationsOf18March opens the fragment and waits until spinnerLeader has an adapter and leaderId equals "demo". It then clicks layoutWeek, picks 2024-2-18, and waits for the recyclerview adapter to have 6 items. The fragment probably starts fetching the current week's registrations as soon as the leader is set. Nothing makes the test wait for that fetch. If it returns after the picked week's fetch, the current week's data replaces the 18 March list, and the wait for 6 items times out.

My fix is to wait for the initial load to settle before touching the week picker. The current week may have no registrations, so the condition has to accept either case: the recyclerview has an adapter, or tvNoData is visible. I'd rather not change the fragment to cancel stale requests, because this is a test-ordering problem. Afterward I still need to check that the file already imports View.